In the image editor's Brush mode, you can draw strokes, but a stroke you didn't mean can't be taken back. The only ways out are to throw away the whole brush session or to apply it. The brush should have an undo button that takes back the last stroke drawn and a redo button that brings back the last stroke undone. Each button should be enabled only when it has something to act on. Applying the brush should then draw exactly the strokes still in place.

The brush state already keeps the lists this needs. BrushLayer carries both `strokes` and `redoStrokes`, and CompareSlotContent and CompareLabelContent are already built with `hasStrokes` and `hasRedo`. CompareLabelContent is an empty ProcessImageOverlay, though, so nothing reaches the screen. On the model side, `drawStroke` in PagePlayerModel handles only drag kinds 4 and 5. When a new stroke starts or extends, it clears `redoStrokes` to an empty list. Nothing ever puts a stroke into that list, so redo has never had anything to work with.

I'll give CompareLabelContent a body: a row of two UndoRedoIconButtons from the shared components. Undo is enabled by `hasStrokes` and redo by `hasRedo`, and they send PanelEvent 26 and 27 through `onAction`. That keeps the toolbar a dumb view. Whether a button can act is decided by the flags the caller already computes, so I don't have to read the lists again in the overlay. The content descriptions are 撤销 and 重做, which gives tests a handle to click.

In `drawStroke`, kinds 26 and 27 come first. Undo moves the last of `strokes` onto the end of `redoStrokes`, and redo moves the last of `redoStrokes` back onto `strokes`. If the source list is empty, the brush comes back unchanged, which covers a stray event even though the button should be disabled then. Drawing a new stroke still empties `redoStrokes`, which is the usual rule: once you draw after undoing, the undone branch is gone. Copying BrushLayer through a nine-argument constructor at every site gets noisy, so I'm adding a `with(strokes, redoStrokes)` helper on BrushLayer that keeps tool, colour, width, cap, opacity, eraser and smoothing. The existing drag branch can use it too. The apply step probably draws only `strokes`, which is what makes an undone stroke disappear from the output. I should confirm that in the apply code rather than assume it.

A test should go through the real editor. It opens Brush and swipes two horizontal lines across the image at 0.2 and 0.8 of its height. Then it clicks undo, and on a second pass clicks redo as well, before applying and saving. It then checks pixels in the saved picture. The first line should always be drawn. The second should be drawn only when redo was clicked; otherwise that pixel keeps the base image's red. That pins down that undo drops the last stroke and not the first, and that redo brings that same stroke back. The file header comment should also mention the new toolbar.